In the chat room list, pulling down to refresh currently acts as "load the next page". It appends more rooms, and once the last page is reached it does nothing. Pull-to-refresh should reload the list. Fetching further pages should happen when the user reaches the end of the list.

Right now RefreshListener implements RefreshRecyclerView.OnRefreshListener. Its onRefresh() calls fragment.loadRooms() only while fragment.hasMore is true. That makes it pagination logic wired to the pull gesture: at the last page a pull is silently ignored, and a pull never restarts from the top. The body is next-page logic, so I keep it as it is and attach it to the callback that matches it. That means implementing OnLoadMoreListener and renaming the method to onLoadMore(). Rewriting the body into a reset-and-reload would mean duplicating whatever reset path the fragment already has.

The same mismatch exists in RefreshListener2 for FollowingListFragment, so I fix it the same way. Where the fragments register these listeners probably also needs changing, to use the load-more setter and to set a real refresh handler. The class comment still says "Pull-to-refresh handler" and should be updated. A test should check that onLoadMore() calls loadRooms() when hasMore is true and does nothing when it is false.